The file browser class has collected dead and redundant code that makes it harder to read and maintain. Examples include a font lookup whose result is thrown away, a settings store that is opened and then immediately replaced, a second catch block that does the same thing as the first, a local variable that is computed and never used, and conditions that can only be true. I want this code tidied so it says plainly what it does. Browsing, icons, navigation, pending paths and root detection must behave exactly as they do now.

This is a behaviour-preserving cleanup, so for each item I first need to confirm that the current code's effect is either nothing or the same as the simpler form. In the constructor, `Font.getFont(...)` is called and its return value is discarded, and no other use of `Font` appears among the imports I am touching. So I can drop both the call and the import. `settingsStore` is assigned a `SettingsStore` built from `ACL_STORE` and then immediately reassigned to one built from `SETTINGS_STORE`, so the first object is never used. The one thing I still need to check is whether the `SettingsStore` constructor does anything I depend on, such as creating the ACL record store as a side effect. If it only opens a handle, the first assignment can go.

Several conditions are redundant. In the back-command handler, `if (atRoot) ... else if (!atRoot)` is just if/else, and the refresh path has the same `else if(!atRoot)`. Inside `openPendingPath`, `pathPending = !pathPending` only runs when `pathPending` is true, so it is simply `false`. `isRootEntry` checks `isEmpty()` before `contains`, but `contains` on an empty vector already returns false, so the method reduces to one `contains` call. `isDirectorySelected` returns true or false from an if/else, and that can become a direct boolean return with the same expression.

In `openPath`, `index` is set to -1 and then overwritten straight away. `getString` already returns a String, so the cast on it is noise. The trailing `else` builds `url_` and never reads it, so that branch can go. The directory-opening try has `catch(SecurityException)` followed by `catch(Exception)`, and both call `midlet.reportException(e, this)`. SecurityException is a subclass of Exception, so removing the narrower catch changes nothing.

In `loadDirectory`, `((String)entriesEnumeration.nextElement()).toString()` calls toString on something already cast to String, and `fileNameToShow` is just an alias of `fileName`. Every append can use `fileName` directly with the same icon choice per extension. In the roots loader, the current form calls `toString()` on the element and then casts, while the simpler form casts the element itself. That is only equivalent if the enumeration yields Strings. The roots probably come from the file system registry, which returns root names as strings, but I should confirm where `rootsEnumeration` comes from before I rely on that.

In the method that picks an icon for a single entry, there is a `.pdf` branch near the end of the if/else chain. I expect an earlier branch already maps `.pdf` to `pdfIcon`, in which case this one can never be reached. I need to read the whole chain to confirm that before I delete it. If the earlier branch is missing, deleting it would silently turn PDFs into plain file icons.

No other files need to change, since every edit is private to this class or keeps public signatures such as `isRootEntry` and `openPendingPath` as they are. A test should pin down the unchanged behaviour. Entries with each listed extension get the same icons, directories get the folder icon, and a PDF keeps the PDF icon after it is marked or unmarked. Back at the root exits the midlet, and back elsewhere navigates up. `isRootEntry` returns false for an empty root list and for unknown names, and true for known roots. `openPendingPath` opens a pending path once, and a second call does nothing. Opening a directory that throws a SecurityException is still reported through `reportException`.